In DeviceManager, the field holding the SetupService instance, along with its getter and setter, is still named "remoteHelper". That name no longer describes what it holds and confuses anyone reading the code or the callers in ControlStub and SetupService. The field and its accessors should be named after the SetupService type so the code says what it means. Behaviour should stay the same.

DeviceManager keeps a private SetupService reference called remoteHelper. It uses that reference to read the result code when it reports status, and to call configureDevice after addDevice returns 0. It exposes the reference through getRemoteHelper and setRemoteHelper. The type is SetupService, but the name still suggests a separate helper object, which is misleading. I will rename the field to setupService and the accessors to getSetupService and setSetupService. Renaming only the field and leaving the old accessor names would keep the mismatch for every caller, so I am renaming both. This is a pure rename. Null handling, the try/catch around getResultCode, and the order of addDevice and configureDevice all stay as they are.

The other places to update are the callers. SetupService registers itself with deviceManager.setRemoteHelper(this) in its constructor. ControlStub reads the reference in getStatus and in the transaction that writes the status back with setResultCode. I will search the project for any remaining uses of the old names, including reflection or string references, though there are probably none. No behaviour changes, so the main check is that the build compiles. A test of the status round-trip through ControlStub should still pass unchanged.